The Google Analytics calls in the group-expand listener and the other tracking points use single-letter class and method names that nobody can read or maintain. They should use the library's documented tracker API instead. The same events still need to be sent.

Right now onGroupExpand gets a tracker through com.google.analytics.tracking.android.p.a(applicationContext). It builds a "ui_action"/"group_expand" event with au.a(...).a() and passes it to tracker.a(...), using the stop name at stopIndex1 as the label. The calls work, but what p, au and a mean is unclear from the names. Maintaining or extending this is guesswork, and it is tied to internal names rather than the public surface.

I'll switch to EasyTracker.getInstance(context) and tracker.send(MapBuilder.createEvent(...).build()) and import both classes. I keep the category, action, label and null value identical so reported data stays continuous. The same swap has to happen in ChildClickListener, in SplashThread (a timing hit, so createTiming), and in MainActivity's onStart/onStop via activityStart/activityStop. Other usages elsewhere probably need checking too. A test should pin that expanding a group still sends exactly one event with the same category, action and label.